In WDTableauSimple, several methods use parameter and local names that say the opposite of what the values are, and that makes the code hard to review and easy to break. In the array copy path, the array being copied from is called "Desty" or "Debug". In the sort-by-index method, the ascending/descending flag is called as if it meant "start". In the field accessor setup, the member name and the path are stored in meaningless or misleading variables. The names should describe each value's real role. Behaviour must stay exactly the same.

Today `copyFrom(TableauBase)` takes the array whose contents get copied into `this`. The parameter is still named `_tDesty`, and after the cast the local is named `tDebug`. `copyElements(TableauRow)` has the same problem. There the list pulled from the argument is `elementDesty` and its size is `nbreElementDesty`, while the size of our own `elements` list is called `nbreElementSource`. So the word "source" points at the target. Reading the loop `element.setValeur(elementDesty.get(i))` reads like writing toward a destination, when the argument is actually where the values come from. Anyone changing the copy direction or the bounds could easily get it backwards.

My fix is to rename the parameter and local to `_tSource` / `tSource`. The argument's list and size become `elementSource` / `nbreElementSource`. Our own count becomes `nbreElementCible`, "cible" meaning target, which fits the French naming already used in the file. The subTables branch is symmetrical: `subTableDesty` becomes `subTableSource`, with the same count renaming, and the recursive call passes `subTableSource[i]`. `Math.min` receives the same two values in the same order, so `maxValue` does not change. The checks are untouched: instanceof, dimension count, element type, `isTableauFixe`, then `setDimensions(..., 0)` and `copyElements`. So are the error message keys 7, 10, 8 and 9.

In `sortByIndex(int, boolean)` the boolean goes straight into `SingleKeyComparator` as the ordering direction, but it is named `p_bDebut`. Renaming it `p_bCroissant` says what it is. I'm inferring that it means ascending from how it's passed to the comparator. That should be checked against `SingleKeyComparator`'s constructor, but the rename doesn't depend on the answer being exact. The `isModified` check, the `dimensionCount<=2` branch and the error keys 13 and 12 stay as they are.

In `createAccessor`, the text after the last '.' or ':' ends up in `s`, and the prefix ends up in a local named `p_sNomClasse`. The `p_` prefix suggests a parameter, and the prefix isn't necessarily a class name at all; it is a path handed to `FieldPathAccessor`. I'll call them `sMembre` and `sChemin`. The constructor still gets `(this, _clAccess, path, member)` in the same positions.

I'm deliberately not taking the larger option of restructuring `copyElements`. One example would be merging the two branches, and another would be making the method work on `TableauRow` without the cast to `WDTableauSimple`. Those would change behaviour, and the aim here is purely readability. Because `copyElements` is protected and could be overridden, renaming its parameter doesn't affect subclasses: Java parameter names are not part of the signature. The same applies to the overridden `copyFrom` and `sortByIndex`. No callers need updating.

There are no new edge cases, since the logic doesn't change. Still, a test should pin down the direction and bounds of the copy. Copying a non-fixed source of a different length into the target should leave the target with the source's dimensions and values. Mismatched dimension counts or element types should still raise the errors. For a two-dimensional array, sorting by index with the flag true and with it false should produce the two opposite orders, the same as before the rename.